Settings has no way to customise how new documents or files are named; users are stuck with the default naming. Add a name-template screen they can reach from settings, alongside the email template screen, so names can follow their own pattern.

In SettingsActivityV2 the settings navigation host registers one composable per screen. Each entry uses the shared slideIn/slideOut transitions, and most routes get settingsViewModel, navController or the activity directly. EmailTemplateScreen is one of these entries, but there is nothing for file-name templates, so even once the screen exists there is no route for navigation to land on. I need a NavScreens.NameTemplateView entry and a matching composable in the graph, placed next to the email template one.

The new screen is probably written as a lambda that takes the AnimatedContentScope and the NavBackStackEntry, so I call NameTemplateScreenLambda() with this and entry rather than passing navController and the activity as the neighbouring entries do. Elsewhere I also need the enum value, the screen itself, and a settings entry that navigates to it. A test should confirm that navigating to NameTemplateView opens the screen and that back returns to settings.